The world map screen is out of step with the names the rest of the game now uses. Texture fields, squad state and the city emblem are referred to by names that either no longer exist or describe the wrong thing. A chariot marker reads as a chariot sprite when it is really skeleton walking frames, for example, and the city icon code calls a bounds setter rather than drawing anything. I want the screen to build against the current names and to draw the same pictures as before. City and liege emblems must actually appear, and the view must stay centred across a resize.

The world map screen reaches into several shared objects: `Squad`, `Noble`, `TileMap` and, above all, the `Textures` holder. The names it uses are no longer the ones those classes expose. The marker setup maps each `UnitType` to a texture through names like `chariotSprite`, `bastionSprite`, `gateSprite`, `cathedralSprites` and `palaceSprites`. Judging from `UnitType`, which picks icons for the same unit kinds, those slots really hold skeleton, skeleton rider, skeleton archer, troll and dragon frames. The map background, border, decoration overlay, route point, cursor ring and diplomacy flag textures have the same problem. So the screen both fails to match the current `Textures` API and hides what is actually being drawn.

The fix is to point every reference at the field that now carries that picture. I keep each branch structure exactly as it is. The cathedral still fills `tiles[0]` and `tiles[1]`. The palace still indexes pairs with `marker.type << 1` and `(marker.type << 1) + 1`, so the existing comment about setting `type` first still holds. Border drawing still uses columns 0, 1 and 2 with rows 0 and 2 for top and bottom and row 1 for the sides. Overlay drawing still mirrors for values 4 to 7 and uses `overlay - 4` from 8 up. Only the receiver name changes, so the sprite chosen for each unit and cell should be identical.

Two spots are more than cosmetic. First, the squad loop skips squads through `disbanded`, and the flag `Squad` exposes for a finished squad is `done`. `Person` already reads squad state through the newer names, such as `isBusy`, `targetId` and `retreating`, so this screen should agree with it. Second, the city icon code calls `traits.setBounds(...)` for the city and for its liege. From the name, that probably only stores a rectangle and never paints, which would leave the emblems invisible. `TradeRow` already draws a noble's portrait with `shield.drawScaled(x, y, w, h)`. I use that same call here, with the same coordinates, including the liege emblem placed 5 pixels in from the bottom-right corner.

In `onRender` the centre is computed from `previousWidth` and `previousHeight`. The fields that now hold the previous display size at that point are `fpsLimit` and `mouseDragCount`. Those names are unclear and I'd rather not rely on them silently. I'll leave a comment saying what they contain at this point. I also need to confirm in the base class that they are in fact written with the old size before `onRender` runs. If they are updated first, the view would jump on every resize.

The other changed files need the same treatment and should stay consistent. `Person` and `UnitType` already move to the new texture, squad, `Tech` and noble method names, and `TradeRow` moves to the new panel and checkbox textures. Anything else that still uses the old `Textures` names will fail to build, so I'll search the project for leftovers rather than trust that these files are the only callers.

For testing, the most useful check is a rendering smoke test of the world map. It should place one squad marker for each army type, including the palace at each facing, and assert that `marker.tiles` holds the expected texture objects. It should also check that a squad marked `done` gets no marker, that each city draws its shield and its liege's shield when `liegeIndex` is not -1, and that resizing the window keeps the same world point under the screen centre.